On the frame management screen, the busy indicator and anything else driven by the view model's busy state never react, and the done button must reliably hand the edited frame list back to the maker. Disabling or reordering frames there should show up in the saved GIF.

Right now the collectors for viewModel.busy are wrapped in repeatOnLifecycle(Lifecycle.State.DESTROYED). With DESTROYED as the target state, the block never runs, because repeatOnLifecycle rejects DESTROYED and throws an IllegalArgumentException instead of collecting. So the busy flag is never observed and the progress UI never appears while the finalize work runs. STARTED is the usual target. It collects while the screen is visible and cancels on stop, which is what UI state needs. RESUMED would also work but drops updates whenever the screen is briefly paused.

I also route ivDone through FinalizeClickListener(this) instead of the inline finalizeSelection() lambda. Whether that listener does more than finalize, such as guarding repeat taps or finishing the activity, still needs a look. The adapter changes alongside so the order badge and the disabled overlay toggle a frame. A Robolectric test should cover the whole flow: tap a frame's order badge to turn it off, move another frame to the front, press done, wait for the activity to finish, then check that the saved GIF's frames follow the new order without the disabled one.